Timestamp responses that carry a failure info in their status are handled wrongly. The parser casts the underlying ASN.1 failure info straight to our own PKIFailureInfo type, which can fail at runtime. Even when a value is present, both the validity check and the human-readable description treat each nonzero byte index as the failure number, when PKIFailureInfo is a bit string. Real failure codes are therefore misread, mislabelled or rejected. Failure info should be parsed reliably and decoded bit by bit.

Right now parse assigns failInfo by casting whatever asn1Obj.getFailInfo() returns to PKIFailureInfo. That object is the library's bit-string type, not ours, so the cast probably throws and lands in the catch-all Throwable handler. I will wrap it instead: null stays null, so status-only responses still pass checkValues, and anything else goes into a new PKIFailureInfo built from it. That constructor still needs a check on its side. A cast guarded by instanceof would just drop real values, so wrapping is the better choice.

The second issue is in how the bytes are read. Both the description method and checkValues loop over getBytes() and use the index of a nonzero byte as the failure number. PKIFailureInfo is a named bit string, so badAlg (0) is the most significant bit of the first byte, and badRequest (2) is 0x20 of that same byte, not byte 2. I will walk b.length * 8 bit positions and test b[i / 8] against 0x80 >> (i % 8), which is DER bit order. The rule that exactly one bit may be set stays in place. Two bits set in one byte, which the old code saw as a single failure, now throw "found multiple PKI failureInfo". Trailing pad bits are zero in DER, so they do not count. Tests should cover a single bit such as badAlg, a bit in the second byte, two bits in the same byte, an all-zero value, and an absent failInfo.